The circle screen's label list has no test for paging or search. Opening the label list should show a first page of labels. Tapping the list footer should append the remaining labels. Searching for a term that matches no label should leave the list empty. Without a test, a regression in paging or filtering could go unnoticed until users see stale or truncated label lists.

The existing CircleActivityTest covers the circle info list, such as the fellow-town filter through popView. Nothing exercises the label list behind label_btn. That list is backed by the activity's mAdapter, with mFooterView for loading more, and by the label_edit and search_btn controls. I want one test that walks the whole flow against the fake server. I'll seed the findLabels table with twelve labels, ids 101–112 named 标签1 to 标签12. That is more than one page, probably ten per page, which I'll confirm against the activity's page size.

After clicking label_btn I'll wait for the adapter count to reach 10. Clicking the footer should bring the count to 12, and the last item should be 标签12, which shows the second page is appended in order rather than replacing the first. Then I'll type 音乐, which matches none of the seeded names, and tap search. The count must drop to 0. This checks that a search clears earlier pages instead of merging with them. Everything is asynchronous, so each step waits through AccountTestSupport.waitFor. The test also needs the EditText import.